SettingsCard reads its XML attributes through a separate AppResources.Styleable.SettingsCard holder and logs through a helper called c.a.b_2, whose meaning is unclear. This makes the view hard to read and ties it to an indirection the other custom views are also dropping. The card should read its attributes straight from the app's generated styleable resources and log through the project's standard logger, with no change to how it behaves.

Right now readAttributes obtains a TypedArray from AppResources.Styleable.SettingsCard and switches on ta.getIndex(i). Only attributes actually set in XML are visited. Unknown indices go to c.a.b_2.e with the attribute number. The default no-op ActionHandler logs "Silent onClick" and "Silent check" through c.a.b_2.d. I want the styleable to come from R.styleable.SettingsCard, which is already imported via pt.edp.edpc.redy.R, so the AppResources import can go. Logging should go through timber.log.Timber. The unhandled-attribute case stays an error, and the silent handler calls stay warnings, since a click reaching a placeholder handler is worth noticing. The comment about case indices needs to name the new array too.

The risk is the case labels. They are indices into the styleable array, so I need to check that they line up with the order of R.styleable.SettingsCard and, ideally, use the generated index constants. RedyMenu, SecondaryToolbar, TabLayoutPlus and BaseChartFragment2 get the same treatment, and AppResources probably loses its last users. A test should inflate SettingsCard from XML with each supported attribute and confirm it is applied, and confirm an unsupported one only logs.